On the points record screen, the time filter sometimes sends dates to the records query that do not match the range the user last confirmed. This happens when the start or end labels show something other than the confirmed dates. The query should always use the confirmed start and end dates, formatted as year-month-day with two-digit month and day, so the list reflects the chosen range.

Right now, when startTimeText is non-empty, the filter path turns the title theme-coloured and then overwrites both bounds with whatever tvStartTimeDay and tvEndTimeDay currently display. Those labels are a display surface. If they were changed by an unconfirmed picker interaction, reset, or formatted for reading rather than for the API, loadRecords receives the wrong values. The confirmed selection already lives in savedStartYear/Month/Day and savedEndYear/Month/Day. Building the strings from those fields gives one source of truth that does not depend on UI state.

I'll build each bound as year-month-day and left-pad month and day with "0" when their string length is 1. I'm assuming the saved month holds a 1-based value; I need to check that where it's assigned. The empty-start branch stays as it is, sending empty strings. A test should confirm a date, then alter the labels without confirming, and check that loadRecords gets the confirmed values in this format. It should also cover single-digit months and days, for example a date in early January.